On the air conditioner stop screen, the stop button sits below the visible window, under the remaining-time and setting panels. Nothing checks that a user can scroll it fully into view. The screen test should prove that it can be brought on screen before it is pressed.

The test drives AirConditionerStopScreenTest until the panel shows "24.0" and loading is false. It then checks that binding.topPanel sits above binding.middlePanel and goes straight to binding.startButton.performClick(). A click in Robolectric works whether or not the view is on screen, so the test would still pass if the button could never be scrolled into the window. The fix is to ask the button to bring its own bounds on screen with requestRectangleOnScreen, passing a Rect of its full width and height and immediate set to true. Then getGlobalVisibleRect should return true with a visible height equal to the button's height. Putting the Rect in the assertion message makes a failure easy to read. The same check probably belongs on other screens whose buttons sit below their rows, such as the reservation send button and the car-log start button.

I ask the view itself rather than scrolling a named container. That way the test does not depend on which parent scrolls. It should pin down full visibility, not just partial, because a half-clipped button is the failure I care about. The check also comes after the panel-order assertion, so the layout is settled before the button is scrolled to.